When the server sends a reply larger than the client's fixed accumulation buffer, the TCP client's read loop cannot fit it. The reply is lost and the client does not stay connected cleanly. Large replies need to arrive intact as one dispatched message, and the existing test should cover this case.

In the read loop, TCPClient copies each chunk from readBuffer into totalBuffer and then calls parse to split out complete packets. totalBuffer has a fixed capacity, so a packet larger than the space left probably makes the put fail with an overflow. The catch list only reconnects on SocketException, so a large reply is dropped. I will check remaining() before the put. When the chunk does not fit, I will move the existing bytes into a buffer of twice the capacity. Doubling once may not be enough if a single chunk is much larger than the current buffer, so I need to confirm the chunk size from readBuffer never exceeds the doubled space. I will also widen the catch to IOException for reconnecting, and treat ClosedChannelException separately as a normal close.

For the test, I am extending the existing split/joined case in TCPClientTest. After the split and two-in-one reads, it writes a 20000-character LOGIN_REPLY payload. It then asserts that nextDispatched returns the whole text unchanged, so the packet is neither truncated nor lost.